The SharedPreferences keys ("refill", "news", "patient", "account", "favorite", "recent", "hippa_shown_time") are scattered across model and dialog classes as raw string literals. A typo or an accidental collision would silently lose stored data. Each key should be defined once and used from there everywhere.

Right now CardRefillInfo reads and writes its JSON under the literal "refill", once in the constructor and once in save(). The other persisted models do the same thing with their own literals: NewsSlugArchive uses "news", PatientDrugSet "patient", AccountInfo "account", and the PersistDrugList subclasses "favorite" and "recent". AbstractShareDialog writes "hippa_shown_time". The read side and the write side are separate literals, so nothing ties them together, and nothing stops two classes from picking the same key. I'll collect all of them as constants in one SPKey class in the utils package and make every call site refer to those.

Each constant has to keep the exact current string value. Otherwise data users already have stored stops loading: CardRefillInfo would see null and fall back to an empty CardRefillInfoContent. A test should write under the old literal and check that the class still reads it back. A test should also check that the keys are all distinct. Any other readers of these keys, such as the code that checks the disclaimer time, probably need the same switch and still need a look.